When a drama is tapped in the filter theater shelf, the unlock dialog takes two callbacks. The second one is named, and commented at the call site, as if it shows the full drama list. It does not: it only passes a shared no-op to the fragment's runAction when the dialog closes. The names and comments should say what actually happens so nobody relies on a list that never opens.

For kind 1, the click listener casts the fragment to FilterTheaterFragment and calls showUnlockDialog with the cover image, a ShowDramaDetailAction for the item, and a ShowAllDramasAction. That second class's invoke only calls fragment.runAction(NoOpAction.NO_OP), and its own comment says only runAction's own work happens. The call-site comment claims the two actions handle "showing this drama or the full list". The behaviour is fine. The name and the comment are what mislead.

One option is to make the action really open the full list to match its name. That would change what users see on close, and nothing asks for it. So I keep the behaviour and rename the class to FilterUnlockCloseAction, with its file moved to match. I also reword the comment so it says the first action opens this drama and the second runs when the dialog is closed. Every other reference to ShowAllDramasAction probably needs the same rename, and the import here changes with it. A test should pin that closing the unlock dialog calls runAction with NoOpAction.NO_OP and opens no list.